On the YouTube iframe screen, changing the "is_temporary_hide_banner" preference currently triggers behaviour based on whether the user is premium, not on the preference itself. Turning the temporary hide on should refresh the banner at once. The delayed player reopen should happen only while banners are not hidden.

YoutubeIFrameBannerPrefListener only acts when the changed key is "is_temporary_hide_banner". Other keys and a null key fall through. Once that key passes, though, it branches on PrefsHelper.isPremium. So a non-premium user who temporarily hides banners never gets refreshBanner. Instead they get YoutubeIFrameBannerRetryTask, which reopens the player one second later. The listener watches one flag but decides on another. The fix is to branch on the same flag it listens for, through a PrefsHelper reader of the temporary-hide value. I would not add that check alongside isPremium, because the listener exists to react to this preference.

The sibling listeners (video, video iframe, Muv, Muv iframe, YouTube Muv iframe) share the same pattern and should change together. YoutubeIFrameBannerRetryTask re-checks the condition after its 1000 ms delay. It probably needs the same switch, so that the player is not reopened when banners were hidden during the wait. I still need to look at it. The header comment should be reworded to match. A test should pin three things: setting the flag calls refreshBanner immediately; clearing it posts the retry; and the retry skips openYoutubePlayer if the activity is finishing or banners become hidden before it runs.